The speed-test screen's "go home" action depends directly on the home module's MainActivity class. Because of that, the speed-test code cannot be built or tested in isolation. It should still open the home screen and then close itself, but without importing the home module.

Right now GoHomeRunnable builds its Intent with `new Intent(netSpeedActivity, MainActivity.class)`. That import ties the wifispeed code to `com.seldavel.server.ctsnet.module.home`, even though the only thing it needs is a launch target. A Robolectric test for NetSpeedActivity is being added, and it should not have to pull the home module along. The simplest fix is `new Intent().setClassName(netSpeedActivity, "com.seldavel.server.ctsnet.module.home.MainActivity")`. That resolves the same component by name at runtime and drops the import. The flag value 268435456 and the startActivity call stay as they are.

There is an edge case. If the class name is wrong, or the activity is not in the manifest, startActivity throws. The existing try/catch only logs the failure, so finish() still runs. A test should pin two things: the started Intent's component has that class name, and the activity finishes even when the launch fails.